The popup and grid menu classes still import DensityUtils from the old core.util package and call dpToPx and pxToSp. The shared helper now lives in core.utils with dip2px and px2sp, so these classes don't compile. Point them at the shared helper so popup sizing keeps working.

MenuPopupWindow imports DensityUtils from core.util and sets the popup width with dpToPx(activity, 150). The helper in core.utils takes the same arguments but names the methods dip2px and px2sp. It converts dp to px as value times density plus 0.5, truncated to int. px2sp divides by scaledDensity. It is probably the one TitleBarBuilder is moving to, since that class already imports from core.utils. So I change the import and swap dpToPx for dip2px. I keep no adapter or alias for the old names, because one helper is easier to maintain than two.

The same edit is needed in MenuAdapter, MarketTypeAdapter and CategoryAdapter. That covers their dp sizes, the 40 dp width deduction, and the px-to-sp text sizes. Any other callers of the old package still need a search, and once none remain the old class can probably go. A test should check that the popup width equals 150 dp converted by dip2px for the test density, and that the popup still shows and is focusable.